The names for the menu file's two text tables and the gamebreaker charge are misleading. `primaryNames` and `secondaryNames` are really the match words and the move names shown during play. `startLevel` is really the amount a gamebreaker shot costs. Anyone reading the match setup or the engine has to trace every use to learn this. The names should say what the values are, and behaviour should stay exactly as it is.

Today the menu code fills two static byte tables on `GameEngine`. Entries of menu section 14 go into `primaryNames` and entries of section 15 go into `secondaryNames`. Each row is a length byte followed by up to 32 bytes. In the engine, `show` reads from these tables for events such as a takeover, a pass, a slide, trick moves and shots. Its own comment already has to explain that the first table holds "match words" and the second holds "moves". Separately, `initUnits` sets `engine.startLevel` to 100, or to 0 when `cheatEnabled[4]` is set. The engine adds that value to `spent[side]` when a gamebreaker fires and compares `available(0)` against it before allowing one. It is plainly a cost, not a level.

I'll rename the fields to `matchWords`, `moveNames` and `gamebreakerCost`. I'll update every reader in the engine and both writers in this file, and drop the old names from the comment that decodes them. Renaming is better than adding more comments, because the names show up at many call sites. Nothing else changes: the row size of 33, the copy loops, the default of 100 and the cheat override to 0 all stay as they are. A test should confirm that the tables still load with the same lengths and contents. It should also confirm that a gamebreaker still charges 100 normally and 0 with that cheat on.